The PE account requisites screen no longer matches the shared modules it depends on. Its binding, its capitalisation helper and its clipboard call all point at locations or APIs that are being retired. The snackbar shown after a copy should also be offset from the bottom of the screen rather than from the top. The fragment needs to build against the current shared code, and copying a requisite should still confirm with the same message.

Today RequisitesFragment imports capitalizeFirst from textformat and the generated FragmentPeAccountRequisitesBinding from the pe_account databinding package. copyToClipboard calls copyToClipboardUseCase.copyToClipboard(value). When that returns true, it shows a snackbar on contentLayout. The text is built from the label, falling back to the capitalised universal "copied" string. The snackbar passes padding_informer_requisites as topMargin. Sibling screens in this module are moving to bindings under app.pe.binding, imported under their old names as aliases. So I alias RequisitesBinding to FragmentPeAccountRequisitesBinding rather than renaming every use in the fragment. capitalizeFirst now comes from app.core.extensions.PhoneUtils.

The clipboard call moves to copyToClipboardSafely, which should return the same Boolean success flag so the `if (result)` branch still holds. That needs a check against the ClipboardCopier that the injector now supplies. The dimension is still read from DimensionIds.padding_informer_requisites, which maps to R.dimen.padding_informer_requisites. I feed it to showSnackbar as bottomPadding, which puts the informer at the bottom instead of the top. The alias only compiles if RequisitesBinding still exposes contentLayout, which I should verify. A test should copy a value and assert that the snackbar appears with the label or the fallback text. It should also check that nothing is shown when the copy fails.